The grade and list adapters in the arena and free-practice screens each use their own method name for loading data and for registering click handlers: setData, setGrades, setSections, a, setOnItemClick. This makes the code hard to read and easy to misuse. Every adapter should load its list through one consistent, readable name, and click handlers should be registered the same way.

In this dialog, the grade list is loaded through gradeAdapter.setData in two places: onGet, which replaces whatever setGrades gave earlier, and setGrades itself. Clicks are wired with gradeAdapter.setOnItemClick. Other screens call different names for the same job. FreePracticeSelectGradeFragment uses setGrades, FreePracticeSectionFragment uses setSections, and the rank and mission adapters use a bare a(). The data-loading calls are moving to setItems, the name ArenaIntroFragment already uses. This dialog's click registration is moving to setItemClickListener, which matches the dialog's own public setter, so the dialog only needs its call sites updated. Renaming behavior-free calls is cleaner than adding wrapper aliases, which would keep the confusing names alive.

The behavior has to stay the same. onGet must still overwrite the list that setGrades set, and the listener must still forward the selected GradeInfo before the dialog is dismissed. Other callers of the old adapter names probably exist, and the build will flag any that are missed. A test should load grades through setGrades, then through onGet, and check that the second list replaces the first. It should also check that a click reaches itemClickListener.